The download-complete receiver queries DownloadManager for the finished task and never closes the returned cursor. Every completed download therefore leaks a cursor, which can exhaust resources over time and trigger leak warnings. The cursor should be released after the status is handled.

In the receiver, I build a DownloadManager.Query filtered by taskId and run it through dogkDownloader.query. If moveToFirst succeeds, I read COLUMN_STATUS and switch on the status. If DownloadManager no longer knows the id, nothing happens. In both paths the cursor is simply dropped, and the existing comment even admits it is never closed. Each broadcast therefore holds a database cursor until finalization. On Android that surfaces as leaked-cursor warnings and can eventually run out of cursor window memory.

My plan is to close the cursor once, after the if block, so it is released both when the row is found and when it is missing. I also update the comment so it no longer claims the cursor stays open. A try/finally would also cover exceptions thrown inside the switch. That is probably worth a look, but the minimal fix is to close it at the end. I still need to check whether the switch cases return early. If one does, that path would skip the close. A test should confirm the cursor is closed in both the found and the not-found case.